Every ad-loading screen builds its ad request through a separate top-level builder class. The wanted outcome is that each screen gets its request from the builder nested inside AdRequest instead. That way ad setup follows one consistent, self-contained API, and the standalone builder import can go away everywhere.

Right now, when ads are enabled, PlayFileRecoderActivity hides the ad view until AdLoadListener handles the load. It creates an AdRequestBuilder, calls build to get an AdRequest, and passes that to adView.loadAd. The only reason the activity imports AdRequestBuilder is this one call. The builder nested in AdRequest, AdRequest.Builder, produces the same AdRequest, so I can swap the constructor and drop the import. The visibility handling, the listener and the loadAd call stay as they are. I could keep the standalone class and add an alias, but that leaves two ways to build a request, which is what I want to remove.

The same pattern exists in AboutActivity, RingtoneEditActivity, SettingActivity and BlackAndWhiteListActivity. Those cover both banner and interstitial requests, and they all need the same edit. Other callers probably still use AdRequestBuilder, so I should search for it before removing it. There is no new behaviour to test. What matters is that the project compiles and each screen still loads an ad only when ads are enabled.